The summary row's data binding doesn't work with the standard androidx data-binding library. Its constructor can't build as written, its field-change override uses an unclear name (`y`) that doesn't match what the library calls, and it relies on image and text helpers outside the library. The summary row should be inflatable through DataBindingUtil and render correctly: background colour, HTML text, icon visibility and a hidden row when there is no view model. Otherwise the row cannot be used or tested.

Today the `SummaryItemBinding` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`. Java does not allow a statement before the super call, so this cannot compile. `DataBindingComponent` is also probably not resolved, because it is not imported. The override named `y` looks like it is meant to be the library's field-change hook, but under that name the library will never call it. `executeBindings` also goes through `ImageBindings.setImageDrawable` and `TextBindings.setText`. I want the library's own `ImageViewBindingAdapter` and `TextViewBindingAdapter` there instead, so the row depends only on androidx.

The time zone binding already handles the constructor problem cleanly. Its public constructor delegates to a private one that receives the mapped bindings array. I'll copy that pattern rather than invent another one, and I'll give the time zone binding the same treatment by switching it to `DataBindingComponent` and `TextViewBindingAdapter`. I'll rename `y` to `onFieldChange`, which still returns false because the row observes no fields. The base classes and the layout-to-binding mapping also need to exist so that DataBindingUtil can hand back a `SummaryItemBinding`.

A Robolectric test should inflate `summary_item` through DataBindingUtil and set a view model with HTML text and no icon. It should then check that the tags are stripped from the text, the icon is gone, and the root is visible with the given background colour. Next it should set an icon with null text and check that the icon shows and the text is empty. Finally, a null view model should hide the root.